Fragments get the signed-in user from their callback through an accessor called getUser_2(). Nothing in that name says it returns the logged-in account, and the "_2" suffix suggests a second, perhaps temporary, variant. The GPS start screen, add photo, add story and GPS map screens all call it for the user id, hash, profile info, account type and country. Please give this accessor a clear, descriptive name and update every caller, so the code reads correctly and nobody has to guess which user object they are getting. Behaviour should not change.

Every place in GpsStartFragment that needs the current account calls getCallback().getUser_2(). The returned User supplies the id and hash sent with each request: the country refresh, both search paths, the stats download and the user info download. It also supplies the UserInfo, which decides the help tutorial type, the menu's account type, whether guides are shown, and the default country. The same call appears throughout AddPhotoFragment, AddStoryFragment and GPSFragment. The object is clearly the logged-in user, but the name does not say so, and the "_2" suffix makes a reader wonder whether some other getUser exists with different meaning.

The fix is a rename of the callback accessor to getLoggedUser(), applied to every caller. I prefer this to keeping getUser_2() as a deprecated forwarder. A forwarder would leave two names for one thing, and new code could keep using the old one. I am also not simply calling it getUser(), even though setUser(user) is its natural pair. A plainer name may already exist or may clash somewhere in the callback hierarchy, so that still needs a look before anyone uses it. getLoggedUser states exactly what the caller receives.

The rename has to be purely mechanical. Each call site keeps its existing null checks and ordering. For example, showHelpDialog still checks getCallback() and getContext() before it reads getUserInfo(). checkHasGuide still falls back to downloadUser when the guide total is negative, and it re-checks getUserInfo() for null inside the continuation. setDefaultCountry still lets the saved "gps_country_code" take precedence over the profile country. In the AddPhotoFragment success path, the check that the callback user is not null keeps the same shape under the new name. I will not fold any behavioural tweaks into this step, so that reviewing it stays a matter of confirming one name was swapped for another.

Comments refer to the accessor too. In downloadUserInfo, the comment explains that the profile is stored on the user and handed back through setUser before the continuation runs, so the continuation sees it through the accessor. That comment names getUser_2() and must be updated, or it will point at a method that no longer exists. I will search the project for any other mention of the old name in comments and strings as well.

Beyond this file, the callback interface must declare the new name, and whatever activity implements it must rename its implementation. AddPhotoFragment, AddStoryFragment and GPSFragment need the same substitution at their id, hash, user info and analytics "user_id" call sites. Other fragments probably use the accessor too, so a project-wide search for getUser_2 has to come back empty before this is done. Since Java will not compile while a caller still uses the old name, the build itself catches most misses. Reflection or string-based lookups would not be caught that way, so they need a quick check.

For tests, the useful thing to pin down is that the renamed accessor feeds requests exactly as before. With a fake callback that returns a known User, the bundles built by refreshCountries and the search code should carry that user's id as "id_user" and its hash as "hash". The analytics bundle should carry the id as "user_id". A second case should return a user with null UserInfo and check that showMenu and showHelpDialog return without opening anything, which is the same guard as today.